The rewarded ad adapter no longer fits the current shared API. It still calls the old accessor functions on AdNetworkParams, namely adObject() and mediatorExtraData().mediatorSdk(). It also still uses the old AdObjectFactory lookup names, findObject and findObjectOfClass. The rest of the adapters are moving to the new API, so this one falls out of step and probably stops compiling. It should use the current API and behave exactly as it does today: ADMOB, GAM and any other mediator get the passed object back unchanged, while MAX and MESON search it for a RewardedAd.

Today getAdObject switches on adNetworkParams.mediatorExtraData().mediatorSdk(). ADMOB, GAM and the else branch return adNetworkParams.adObject() as it is. MAX goes to loadAdMobRewarded, which first checks that the RewardedAd class is available. It then reads the AdMob rewarded config through AdConfigManager.getInstance().getConfig and calls AdObjectFactory.findObject with ADMOB_REWARDED_OBJECT, the RewardedAd class, the passed object and the config's rewardedDetails().md. MESON goes to loadMesonRewarded, which calls findObjectOfClass with the class, the passed object and a depth of 3, and reads no config.

The sibling adapters, such as the Facebook interstitial and the GAM rewarded interstitial, now read mediatorExtraData, mediatorSdk and adObject as properties. They also call AdObjectFactory.create for every lookup, which suggests the factory now exposes create in several overloads in place of separate method names. I'm keeping this migration purely mechanical. The when branches stay the same, and so do the class-availability checks and the MAX path's config read through getInstance().getConfig. The two existing comments still hold. The MAX call becomes create with the object type, class, object and md. The MESON call becomes create with class, object and 3. I still need to confirm that the class-plus-depth overload of create searches the same way findObjectOfClass did, and that the four-argument overload matches findObject.

A test should pin down each branch. ADMOB, GAM and an unlisted mediator must return the passed object unchanged. MAX must find a RewardedAd nested in the mediated object. MESON must find one within the searched depth. Both MAX and MESON must return the else-branch result when the RewardedAd class is missing.